The account settings screen has fallen out of step with the shared common module. The click-debounce and visibility extensions, the image loading helper and the event bus accessor it uses are no longer the ones the common module provides, so the screen no longer builds. The screen should compile against the current common API and keep behaving as it does today. Taps should stay debounced, views should hide and show as before, and the avatar should still load rounded. The personalization and property-setting events should keep flowing to and from other screens.

Right now the settings activity imports `debounceClick`, `hide` and `show` from the common extension package. It loads the avatar with `ImageLoader.load(mContext, mViewBinding.ivHead, url, true)`. It reaches the event bus through `EventBus.bus.with(...)` in three places: it observes `PROPERTY_SETTING_UPDATE` to re-query the property setting, and it posts `false` and `true` on `personalization_switch` when the switch is turned off or on. None of these names matches what the common module offers now. The click, visibility and image helpers live under other names, and the bus singleton is reached as `EventBus.instance`.

For the extensions, I plan to import `setClickWithTrigger`, `setGone` and `setVisible` under the old local names using `as debounceClick`, `as hide` and `as show`. The many call sites in the body then stay untouched. The alternative is to rename every call site in the file. That touches far more lines, and the result is harder to review against the sibling screens. The account edit screen, the calendar screen and the bank assets fragment are being moved over the same way, each keeping its own local alias such as `onSingleClick`, `setThrottleClick` or `setOnSafeClick`. So aliasing is the consistent choice.

The avatar call becomes `ImageUtils.displayImage(mViewBinding.ivHead, url, true)`. This drops the explicit context, which the helper probably takes from the view. I keep the trailing `true`, assuming it means the same rounded/circle option the old loader took in that position. The edit screen passes `true` in the same spot for its avatar, which supports that reading, but I still want to confirm it in `ImageUtils`. The guard around the call stays the same: the avatar is only loaded when `headImgUrl` is non-null and non-empty.

For the bus, I only need to swap `EventBus.bus` for `EventBus.instance` in the three places. The channel names, the `Boolean::class.java` type, `observe(this)` and `postValue` all stay as they are. Other screens listen on these channels, so the channel strings must not change by even a character.

The risk is in the helpers' behaviour, not their names. I need to check whether `setGone` really sets `GONE` the way the old `hide` did, and not `INVISIBLE`, since that would shift layout on this screen. I also need to check that `setClickWithTrigger` uses a throttle window close to the old `debounceClick`. A much shorter window could let a double tap fire the personalization confirm dialog twice, and the dialog's right-click handler both queries the server and posts an event. These go on the list to verify rather than things I can assume.

Verification is first that the module compiles with these imports. Beyond that, a check should confirm that toggling the switch off through the dialog sends `QueryUserSettingReq(1, 2)` and posts `false`. Turning it on should send `QueryUserSettingReq(1, 1)` and post `true`, with the switch state matching in both cases. Posting `PROPERTY_SETTING_UPDATE` should trigger a fresh property-setting query, and a user with a non-empty avatar URL should see it loaded into `ivHead`.